On Android 9 and later, if the app cannot work out the current process name, startup still tries to set a WebView data directory suffix using that missing name. We should only set a suffix when a real secondary-process name is known, so startup doesn't misbehave in that case.

In the Application startup on API 28+, I call getProcessName(this), which returns null when no running process matches our pid. The check then compares packageName against that value. A null never equals packageName, so we fall into the branch and hand null to WebView.setDataDirectorySuffix. That's wrong. A suffix is only meant for named secondary processes, and passing null is probably rejected or gives undefined behaviour at startup. The existing comment even describes this fall-through as the intended flow.

The smallest fix is to require a non-null processName before the packageName comparison. That leaves the main-process case unchanged, since no suffix is set when the names match. An unknown process is treated like the main process rather than guessed at. I also want to correct the comment so it states that no suffix is set when the name is null. A test should cover three cases on API 28+: a null name sets no suffix, the main process name sets no suffix, and a distinct secondary name sets exactly that suffix.